The AI read-aloud player delegate is still tied to the old engine-side listener and state-host types. The read-aloud engine now reports progress, errors, voice changes and install requests through one listener contract, and the playback state holder lives in a host package. The delegate needs to follow these so the build compiles again and every engine reports its events the same way.

The delegate extends BaseTtsPlayer and implements WXTTSCallback. Its constructor takes a TtsPlayerListener, and it imports TtsStateHost from ttsmodel. Both of those are being replaced. There is now a single TtsListener in com.qq.ttsengine. It carries turnPage, sentenceStart and sentenceEnd with TtsSpeakParams, plus sourceEnd, notifyVoiceChange, error(int), quit and installApk. SpeakShowHandler, which the delegate already imports, now holds a TtsListener as well. Keeping a separate listener type here would split the reporting path for no reason. TtsStateHost now lives in ttshost and keeps its type and result, so only the import moves. I am changing the types, not the logic.

I still need to check that every call the delegate makes on its listener exists on TtsListener. I also need to confirm that whatever passes a TtsPlayerListener into this constructor now passes a TtsListener. That includes what the delegate hands to SpeakShowHandler. Any method that only the old interface had would stop compiling, and this probably shows up at the construction site. A test should build the delegate with a stub TtsListener and check that sentence start and end, page turns, source end and error codes reach it unchanged.